The world generator's naming is confusing. The mushroom pass is called `generateSurface`, though it only places mushrooms in swamplands, while its sibling is named for the block it places. Worse, the strawberry grass cluster generator constant has the same name as the `InitBlock.BlockStrawberryGrass` block. At the call site it reads like a block rather than a world generator. I'd like both passes and both generator constants named consistently after what they place, and the redundant parentheses around the position arguments dropped. Generation order and output for a given seed must not change.

Right now `generate` runs two passes in a fixed order: `generateSurface` and then `generateBlockStrawberryGrass`, both fed the same `Random`. The comment there warns that swapping them moves every cluster for a seed. `generateSurface` reads the biome at (x+16, 0, z+16). When that is `BiomeRegistry.SWAMPLANDS`, it picks positions and, if `TerrainGen.decorate` allows a GRASS decoration, places the `MUSHROOM` cluster. The strawberry pass places clusters wherever `SurfaceType.MIXED_GROUND.matches` holds, with no decoration event. It calls `func_180709_b` on a static field literally named `BlockStrawberryGrass`, which shadows the block's naming and looks like a type or block reference.

What I need is renames only. I'll rename `generateSurface` to `generateBlockMushroom` so it pairs with `generateBlockStrawberryGrass`. I'll rename the generator field to `STRAWBERRY_GRASS` so it follows the upper-case static constant style already used by `MUSHROOM`. I considered renaming both methods to something shorter, or moving the constants into the block init class. That touches more surface than the problem calls for, and keeping them here leaves the generators next to their only callers. I'll also strip the extra parentheses around `new BlockPos(...)` in the `decorate`, `matches` and `func_180709_b` calls. They add nothing and make the lines harder to read.

The main thing to protect is behaviour. The call order in `generate` stays mushroom first, then strawberry grass, so the shared `Random` is consumed exactly as before. Arguments, the cluster parameters (5 and 80 for mushrooms, 5 and 60 for strawberry grass), the biome check and the veto logic all stay as they are. Both renamed members are `private` and `public static final` respectively. The method is private, so only this class calls it. The field is public, though, so I still need to search the project for any other reference to `CustomWorldGen.BlockStrawberryGrass` and update it, or compilation breaks elsewhere.

For a test, the thing worth pinning down is determinism. Generating a fixed set of chunks with a fixed world seed should place mushroom and strawberry grass clusters at identical positions before and after the rename. A swamp chunk and a non-swamp chunk are both worth covering, so the order-dependent `Random` consumption is exercised either way.